The user fast-lookup index keeps stale entries. When the cached user list is rebuilt, users that no longer exist in the cache can still be found, because old entries are never dropped. A rebuild also changes the live index while lookups may be reading it. After each rebuild, the index should reflect exactly the current cached users. Lookups should cope cleanly, returning null, when no index has been built yet.

Right now `rebuildFastAccessArray` writes straight into the static `sUserArray`. The array starts at 50 slots, grows whenever an ID's remainder modulo 1000000 doesn't fit, and copies existing entries into the larger array. It never clears anything. As the comment says, slots are only set. So a user removed from the cache, or an entry displaced after IDs change, stays in the index indefinitely. A lookup that scans every slot and compares full IDs can still find it. Any reader running during a rebuild also sees a half-updated array. Clearing the existing array before refilling would fix the staleness. It would still leave readers looking at an empty or partial array in the meantime. Instead I build a fresh local array on every rebuild, grow that one, and assign it to `sUserArray` only once it is complete.

Since the index now exists only after a rebuild, I start `sUserArray` as null rather than a preallocated 50-slot array. That means the lookup path has to handle null. It calls `reloadUsers()` when `sUserArray` is null and then rereads it. If `cachedArray` was null, the field probably stays null, so the lookup must return null instead of iterating. A null `cachedArray` leaves the previous index untouched, same as before. Tests should check that a user absent from a second rebuild is no longer found, that IDs beyond the initial size still grow the array, and that a lookup before any successful build returns null.